The city data code does not build because its types disagree. The city contract's model methods take star-projected observers and untyped maps, but the city model overrides them with concrete observer and map types. The presenter extends the base presenter without type arguments. The start-up city, advert and like requests need consistent, checked types so this code compiles and callers get the right response types.

Right now CityContract.Model declares retrieveCitiesData, requestLike and startAdvInfo with Observer<*> and Map<*, *>. CityModel overrides them with Observer<NewResponse> or Observer<BaseResponse> and Map<String?, Any?>, so those overrides do not match. CityDataPresenter extends BasePresenter with no type arguments, even though its comment says mModel and mRootView must be the CityContract types. It also hands requestLike an Observer<Any?>, which will not fit a typed signature. My fix is to put the real types in the contract: Observer<NewResponse> for the city list and start advert calls, Observer<BaseResponse> for requestLike, and Map<String, Any?> for params everywhere. CityModel's parameter types then drop to Map<String, Any?>. Loosening the models to match the star projections instead would lose type safety, so I am not doing that.

In the presenter I give BasePresenter its arguments, <CityContract.Model, CityContract.View>. I also type the requestLike observer and its onNext as BaseResponse. The casts of mModel and mRootView, and the cast and !! in onNext, are left as they are. View.handleResponse becomes nullable, so its implementers probably need a look. Other callers of these model methods and BasePresenter's generic bounds still need checking. A compile of the module, plus a test that a BaseResponse reaches handleBaseData through requestLike, would cover this.